The Google sign-in handling in GameSDK contains statements that compute values and then throw them away. These include unused getters on the connection result and the current person, and a LoginMod that is created but never used. They add noise and do needless work. The sign-in behaviour itself should stay exactly the same.

When a connection fails with no resolution, onConnectionFailed calls result.getErrorCode() and ignores the value before it sends message 3 and sets mResolvingError. In onConnected, the code calls getDisplayName(), getImage() and getUrl() on currentPerson and discards each result. It also builds a new LoginMod() and never keeps a reference to it. Only id and email are used afterwards, inside the login thread. These dead statements clutter the flow and suggest data is used when it is not. I remove them rather than wiring the values somewhere, because nothing downstream consumes them. The same kind of cleanup happens elsewhere, such as the discarded event.getAction() in Again.onTouchEvent.

The getters should have no side effects, so dropping them is safe. The LoginMod constructor is less certain, and I need to check that it does no registration or static initialisation the thread relies on. A test should confirm that sign-in still posts the same handler messages and sends id and email.